When a user opens the profile edit screen from their personal page, the form starts empty. If they only want to change one thing, for example their nickname, they must retype everything else. Otherwise saving overwrites the untouched fields, such as the email, with blanks or wrong values. The edit screen should open with the user's current details already filled in, so that changing one field leaves the others as they were.

Right now RegisterActivity sets up the nickName, email and sex controls and a save button that calls changeInfo with whatever is in the form. Nothing fills those controls first, so a partial edit sends empty or default values for the fields the user never touched. The test in ProfileJobsTest hides this because it types a fresh email ("qi@example.com") along with the nickname. The fix is to fetch the current profile when the activity is created. I do it on a background thread, the same way the save path works, using GetDataFromNet against Constant.getPersonalInfo with Constant.userId. I parse the response with MyInfoFatherBean and post the result to the existing handler, which fills nickName, email and the sex radio group on the UI thread. I only fill the form when the code is "0". If the request fails, the form stays blank instead of crashing.

The test should stop typing an email. It should wait until register_et_email shows the server's existing value, "13900000701@example.com", then change only the nickname and pick the man radio button. After that it checks that the server stored and the home screen shows the original email next to the new nickname. The fetch is asynchronous, so the test has to wait with until() before editing. Otherwise the late fill could overwrite the user's input.